The resource list screen and the screens beside it call the event bus and RxJava through unclear one-letter names: SharedHolder's j, l and i, the Observable chains' .l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<…>), and a @z6.h_2 annotation on event handlers. Nobody can tell from reading them which thread a request runs on, where results are delivered, or how a handler gets registered. ResultBean is also imported from the wrong package. I want these screens to use the libraries' real, documented names, with behaviour unchanged, so the code can be read and maintained.

Today ResourceFragment calls SharedHolder.getInstance().j(this) when it creates its view and .l(this) in onDestroyView. Its event handlers, downloadDirectory, openFile, downloadFile and refreshOnFolderOnclick, carry @z6.h_2. Each network call, whether listClass, searchResource, listResource or downloadResource, is built as .l(n9.a_2.b()).e(d9.a_2.b()).j(new h_2<T>()). The comments around these calls already spell out part of the intent: the two SharedHolder calls are a paired register and unregister. The names just don't say any of that. The same pattern shows up in SearchResourceActivity, ClassFragment, TypeCourseActivity and NoticeFragment, so the fix has to cover all of them together.

The cause is only naming. The behaviour is probably correct. The anonymous classes implement onCompleted, onError and onNext, which is RxJava 1's Subscriber. The chain has the shape subscribeOn, observeOn, subscribe. SharedHolder behaves like a greenrobot EventBus holder, with register, unregister and post. So I map the names one to one. j becomes register, l becomes unregister, and NoticeFragment's i becomes post. The annotation becomes org.greenrobot.eventbus.Subscribe. The schedulers become rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). h_2 becomes rx.Subscriber, and the import changes to rx.Subscriber to match. ResultBean moves to com.fenvonia.librarycommon.bean.ResultBean, which is where it now lives. I still need to confirm that it has the same fields as the old class, because downloadFile's completion callback reads it.

I could add local wrappers or a shared transformer that applies the two schedulers, but I am not doing that here. It would change structure while I am trying to make a rename that reviewers can check line by line against the existing comments. I write the scheduler classes fully qualified inside the chains so I don't have to touch more imports than necessary. Call sites that use other unclear names, such as subscriptions.a(subscription) on BaseActivity, are outside this step, and I leave them as they are.

There are edge cases. EventBus throws at register time if the class has no public @Subscribe method. ResourceFragment has several, and each other registering class has at least one, but I should check every class that calls register. The default thread mode of the new annotation is posting. I need to confirm that the old annotation delivered on the same thread, because handlers like refreshOnFolderOnclick touch views such as tvFragmentGoBack. Registration balance stays the same: ResourceFragment registers in onCreateView and unregisters in onDestroyView after super. ClassFragment unregisters before super, and I keep that order.

Other places still need a look. The comment in ClassFragment mentions "the l(this) call", and it should name unregister. In NoticeFragment, the listRecentNotice chain still ends in .j(subscriber) once the schedulers are renamed, and that needs checking too. Files that are not open here may still use h_2, z6.h_2 or the n9/d9 schedulers. I should search for all of them so nothing is left compiling against names that no longer exist.

A test should check four things. Each screen, once created, receives a posted DownloadDirectoryEvent, OpenFileEvent, DownloadFileEvent or RefreshFolderEvent. After it is destroyed, it receives nothing, and registering again when the view is recreated does not throw. The network callbacks run on the main looper while the request itself runs on a background scheduler. Finally, the download completion path still parses the relocated ResultBean.